On the phlebotomist details screen, the current-month summary works, but the code that fills the fines and incentive views is hard to follow. The local variable names do not match the views they point at. The variable called mRatingIncentive holds the fines view, mSlotsIncentive holds the rating-incentive view, and mFines holds the slot-incentive view. A comment has to explain the mismatch. Each name should match its view and the value written to it, so the code reads correctly without the comment. What each view displays must stay exactly as it is.

Right now the three TextViews are looked up from tvCurrentMonthFines, tvRatingIncentive and tvSlotsIncentive, but they are stored under rotated names. mRatingIncentive is the fines view and gets the getTotalFines() text with a rupee prefix. mSlotsIncentive is the rating-incentive view and gets the "Incentive: +₹ %d" text for getRatingIncentive(). mFines is the slot-incentive view and gets the same format for getSlotCompletionIncentive(). The output is correct only because the wrong-sounding variable is used at each setText. That is a trap: anyone who "fixes" one call to match its name will put the fines amount under the rating incentive, or something similar. The comment above the lookups exists only to warn about this.

The fix I want is to bind each id to the field of the same name: mFines to tvCurrentMonthFines, mRatingIncentive to tvRatingIncentive, mSlotsIncentive to tvSlotsIncentive. Then I update the three setText calls to use the matching variable, so every view keeps receiving exactly the same string as before. Once the names are honest, the explanatory comment is no longer needed. I could keep the current names and just expand the comment, but that leaves the trap in place. Renaming is local to this block, so nothing outside it should be affected, though I'll still check the rest of the method for any later use of these locals.

Nothing else about the behaviour should change. The arrow ivRigitArrow is still hidden only when getTotalFines() is exactly 0. The rating, petrol cost and slots-completed lines are untouched. The format strings stay the same, including the "%d%c" with '%' trick for the percentage.

A test, probably an instrumented one with stubbed details, should pin down the following. tvCurrentMonthFines shows "₹" followed by the fines total. tvRatingIncentive shows the rating incentive and tvSlotsIncentive shows the slot-completion incentive, each in the "Incentive: +₹ %d" form. Using distinct values for all three makes any swap visible. The test should also check that the arrow is gone only when fines are 0.